On the farm order list, a page with no orders shows EasyRecyclerView's generic empty view, so the user gets no message that fits the screen. When the first page comes back as an empty list, the page should instead say that there are no related order records, with the order-empty picture. This should match how the other list screens in the app now show their empty state.

Today DataObserverSuccess, on page one, clears the adapter. If rsp?.data?.size equals 0, it looks up the EasyRecyclerView by R.id.recyclerView and calls showEmpty(). That gives a generic empty layout with no text about orders. The other list observers, such as the wallet details, news, star entry and address list, are moving to a shared helper, showListHint, from com.bravavan.farmer100k.home.ui. The helper takes the message text and can also take a drawable and a hint view id. I'll do the same here: "暂无相关的订单记录", with R.drawable.xl_store_order_empty and R.id.emptyHint, the same arguments the wallet screen passes. Once this is done the EasyRecyclerView import is unused, so I drop it.

The condition stays an exact size == 0 check. A null rsp or null data still clears the list and shows no hint, and isShowLoadView is still called afterwards. I still need to check that MyFarmOrderActivity's layout really has a view with id emptyHint. A test should cover an empty first page and check that the hint text and image appear. It should also check that a null response clears the list without showing the hint.